The scroll callbacks in RecentGamesFragment use the placeholder parameter names i, i1 and i2. Because of this, the paging condition can only be followed with a comment that explains which number is which. Readers should be able to understand the pull-to-refresh gating and the load-more trigger directly from the code. Behaviour must stay exactly the same.

In onScroll, the first part enables the swipe layout only when the first visible row is at index 0 and that row's top is at or below the list top. That check runs only when the list has more than one child; otherwise the swipe layout is always enabled. The second part requests the next page under four conditions: the total is above 1, footerAdded is set, no download is in progress, and the first visible index exceeds total minus twice the visible count. Then it increments currentPage and calls downloadData. All of this reads against i, i1 and i2, and a comment has to say which is which. That is the readability problem. A comment only explains the names; renaming the parameters removes the need for it.

I am renaming the parameters to firstVisibleItem, visibleItemCount and totalItemCount, matching the OnScrollListener contract. I am also renaming onScrollStateChanged's i to scrollState. In the comment, I am dropping the sentence that maps i, i1 and i2, and keeping the notes about header/footer counting, the 31-row example and footer-gated paging. I am splitting the long condition across two lines. Every comparison stays as it is: > 1, > total − 2×visible, and == 0 with getTop() >= 0. Existing scroll tests, if there are any, should still pass unchanged. No callers change, since these are framework overrides.